The base wrapper for params-carrying view models, EntityWrapper2, has a meaningless name. It says nothing about its role as the shared base for actions, pages, entities and filters. It should be renamed to something that describes that role, with every user, including the input-code interceptor, updated to match.

In InputCodeInterceptor, the alreadyAuthorized check goes through the input-code keys until one matches. It pulls getArgs() from the action into a local typed as EntityWrapper2 and then calls isType(key) on it. Many classes extend that base, among them ActionViewModel, PageViewModel and EntityWrapper. Other callers use its static getBoolean$default helper for flags such as "ACTION_IS_INTERCEPTED" and "isPrivate". The name "EntityWrapper2" is confusing next to EntityWrapper, a separate class that itself extends the base. It also hides the base's job of holding typed params. I am renaming it to ParamsViewModel. A typealias or a deprecated subclass would only keep the bad name alive, so I am not adding one.

Here that means only the import and the local variable type. The null check and the isType logic stay as they are. Every other subclass, every import and every static getBoolean$default call site has to move to the new name in the same change, or the build breaks. I still need to search the project for leftover string or reflective references. Since behaviour should not change, a compile plus the existing interceptor tests should be enough. A useful test would check that an action whose args type matches an input-code key is still let through.